The attachment tests choose the "文件" option by calling performItemClick on position 1 of the AlertDialog's list. That depends on where the row sits, and it skips the real tap on the row. The tests should tap the row labelled "文件" the way a user does, then check that the document picker opens.

Right now attach() casts MainJobs.dialog() to an AlertDialog and calls performItemClick(null, 1, 1) on its listView. Then it idles and asserts that the next started activity is ACTION_OPEN_DOCUMENT. Using index 1 ties the test to the order of the rows. Passing no view also skips the path a real tap takes. I'd rather tap the row by its text through MainJobs.clickInDialog("文件"). The same change belongs in the meeting reply test, which opens the same dialog.

A real tap has a catch. The list acts on the row only after the pressed state has shown, so the picker may not have started by the time a single idle() returns. The fix is to wait with MainJobs.waitUntil, peeking at peekNextStartedActivityForResult until its action is ACTION_OPEN_DOCUMENT. After that, nextStartedActivityForResult can be consumed. The old assertEquals is no longer needed because the wait already checks the action. What still has to hold is that the picker opens and that the chosen file uploads, leaving one item in the list.